The sensor proxy and its ISensorManager interface name their parameters with single letters (f, i, z), so a caller cannot tell from the signature what notifySpeed, notifyGear, notifyDayNightMode or notifyOilStatus expect, or which way a boolean points. Please give these parameters descriptive names, such as speed, gear, isNight, status and isLow, in the proxy, the interface and the binder proxy, so the API reads clearly. Behaviour and the wire format must stay exactly the same. Where a parameter's meaning is not clear, leave its name alone rather than guess.

Each notify method in CarlinkSensorProxy copies mSensorManager into a local, checks it for null, forwards its arguments to the matching ISensorManager call, and prints any RemoteException. The logic is fine. The problem is only readability: the parameters are named f, i and z, so notifyDayNightMode(boolean z) does not say whether true means night, and notifyOilStatus(int i, boolean z) hides which argument is the level and which is the low flag.

I will rename the parameters in place and leave the bodies alone. Renaming a Java parameter does not change the method signature callers bind to, the transaction codes such as TRANSACTION_notifySpeed, or the parceling order, so nothing on the remote side is affected. For consistency the same names belong on the ISensorManager declarations and on the Stub.Proxy methods that write the Parcel, including writeInt(isNight ? 1 : 0). The onTransact side and any other ISensorManager implementations probably deserve a look so their names match, although the build does not require it. In notifyBatteryStatus I can name the int status, but I cannot tell what its boolean means, so I am keeping z instead of inventing a meaning that could mislead readers.

Since this is a pure rename, a test only needs to confirm that behaviour has not changed. Each notify method should pass its arguments unchanged and in the same order to a mocked ISensorManager, and should make no call when mSensorManager is null. A Parcel-level check on the proxy would also confirm that the write order and the boolean encoding as 1 or 0 are the same.